In the share module, the field that holds a share arriving through onNewIntent is named `pendingIntent`. That name reads like Android's `PendingIntent` type, which the upload worker also uses nearby. Readers can mistake one for the other. The field should be renamed so it plainly means "a share intent waiting to be consumed". Behaviour should not change.

Today `XiaomiRecorderShareModule` keeps a plain `Intent` field called `pendingIntent`. The activity listener's `onNewIntent` sets it. `consumeSharedAudio` prefers it over the activity's own intent, then clears it to null before processing, so each intent is consumed at most once even if the import fails. The name collides in meaning with `android.app.PendingIntent`, and that confuses anyone moving between this module and `ResumableUploadWorker`. The worker builds a real `PendingIntent` but stores it in a local called `intent`, so the confusion runs in both directions there too.

I'm renaming the field to `pendingShareIntent` at every use: the declaration, the assignment in `onNewIntent`, the choice in `consumeSharedAudio`, and the clear-before-processing step. The field is private, so a search within this class should be enough, but I'll still check for any other reference in this file. In the worker I'm renaming the local to `contentIntent`, because that matches `setContentIntent`. This is purely a rename, so logic and ordering stay identical. Existing tests around consuming a share, including one-time consumption, should pass without change.